Dragging the store map in the test harness does not show new store markers right away, because the markers are drawn on a worker thread. Tests must poll and sleep before "Marker 顺义店" appears, which is slow and flaky. After a drag action, the dump should already contain the markers for the new map area.

Right now the store-map test routes to lianjiaatom://newhouse/store/map and asserts that "顺义店" is missing. It then sends "drag:40.1302,116.6545" and loops up to 200 times. Each pass sleeps 10 ms and calls settle() until the dump contains "Marker 顺义店". The comment says why: the code draws the markers on a worker thread, so act() returns before they exist. That loop hides a timing dependency. On a slow machine it can time out silently and fail later at the marker tap with a confusing error.

The goal is for the drag action to settle its own background marker work before returning. Then the test can chain act(...).dump() and assert the marker directly. The harness or the map code still needs a look to make the worker's completion observable. Adding a longer sleep in the test would only move the flakiness. The test should pin down that the marker is present immediately after the drag. Tapping "marker:顺义店" should still show the store name, address and maintainer.